The recent searches section (J18) no longer builds against the shared UI helpers. Those helpers have been renamed or moved: the theme colours, the recent-search model, the checked and visibility state accessors, the spacing state fields and the title row composable. Each item of the list still uses the old names. The section should build again and behave as before. Recent searches appear under a "RECENT SEARCHES" header with a "Delete all" action. Tapping a search reuses it, its clear icon removes it, and "Delete all" clears the list. Spacing, dividers and the top spacer should look the same as today.

The item composable lays out one recent-search entry. A top spacer is drawn only when the checked state read from heightState and the flag read from offsetState are both false, and its height comes from paddingState. It remembers two values taken from the item spacing state, one for the divider and one for the spacer. The title row sits inside a split spacing: when the spacer flag is on, half of the spacing goes above the title. Below the title goes either a divider or a spacer, each taking the other half, and a shown divider wins over the spacer. The title itself is drawn through ChoiceRows.LabeledBadge using the title of a Category.Item. The composer is passed in directly, with flags packed from rowFlags.

The trouble is that almost every outside name this code relies on has changed. AppColors now lives in a `theme` package instead of `app.theme`. The CheckedStates getters are now generic readers: readBoolean, readFlag and readFloat. On ItemSpacingState, the divider and spacer fields are now called enabled and visible. VisibilityStateKt exposes readBoolean, readBooleanValue and readDp in place of isSpacerShown, isDividerShown and getSpacing. The category item type is Category.CategoryItem, and the title row composable is TextWithIconRow. That composable seems to take a wrapped composer, built with t0.k_2.of, rather than the raw one. The key-hash update that used ComponentRegistrar.updateKeyHash now goes through dd.b_2.c. That name is unclear, but it takes the same four arguments.

I could add aliases under the old names so this file stays as it is. That would leave two names for each accessor, and the sibling files already use the new ones. RecentSearchesKt reads visible, enabled and defaultSpacing, and ItemSizeTracker writes through writeFloat. So I move this item onto the new names. I keep every condition, every halving of the spacing and the padding argument of 13 exactly as they are. The flag arithmetic handed to the title row stays identical too. Its comment says bits 13 to 15 of rowFlags end up in bits 7 to 9, and rowFlags 0x2040 gives 0x80. None of that should change with the rename.

The edge cases to preserve are about precedence and defaults. With both the top-spacer conditions false, the spacer must still appear. The divider must still suppress the lower spacer. The remembered divider and spacer values must be read only when the slot is empty, so a recomposition does not reset them. I should check that readBoolean and readFlag keep the meaning of the old getChecked and getSelected. Swapping them would flip the top spacer's visibility without any build error. The same goes for enabled and visible: enabled must stand for the divider and visible for the spacer, matching what RecentSearchesKt stores.

Elsewhere, the list needs a row for each search. That row shows the query with a clear icon, sends its index on tap, and records its measured height through ItemSizeTracker. RecentSearchesKt uses that height to cap the list at the number of rows shown. The model import moves to `model.RecentSearch` there as well.

A Robolectric test should render the section with three searches: "linen shirt", "boots" and "scarf". It should wait until "scarf" appears, then assert that the header text, "Delete all" and all three queries are on screen. Tapping "boots" must report exactly that search. Tapping the icon beside "scarf" must remove only that one. Tapping "Delete all" must call the clear-all callback once.